The step listener attached during calculation still extends an engine class with an unclear short name (`a_2`) and overrides a callback `a` that takes a String message. It needs to build against the engine's readable step-listener API so calculation keeps working.

Today `CalculateStepListener` holds a `Solver` and extends `org.matheclipse.core.interfaces.a_2`. It overrides `a(before, after, level, evaluationNumber, String message)` with an empty body, so every step is ignored. The engine's listener base is now `AbstractEvalStepListener`, and its callback is `add` with an `IExpr` message instead of a String. So I switch the superclass and rename the override to `add`, changing the last parameter type to `IExpr`. I keep the body empty, because steps are still meant to be ignored. Keeping `@Override` matters here: a wrong name or parameter type would then fail to compile instead of silently never being called.

`SolveStepListener` needs the identical update. `Solver` has to move to `ExprEvaluator` and `getEvalEngine()`, whose `setStepListener` is where the solve listener gets attached. I still need to check where `CalculateStepListener` is attached in the calculate path. A test should attach the listener to the engine, evaluate an expression, and confirm the result is unchanged and no exception is thrown.